ToggleButton has a confusing API. Its isSelected method does not report the value that setSelected sets. It reports a second flag with the unclear name selected2, and that flag is set through setSelected2. Callers such as MenuBox easily mix up the frame-highlight state with the image state. The state should get a name that says what it means, so callers ask for the right thing. Behaviour must stay the same.

Right now ToggleButton keeps two booleans. The inherited selected drives the frame highlight in drawFrame. The private selected2 picks which image paint draws: resource 2019 when it is true, otherwise the other branch. isSelected returns selected2, which shadows the natural meaning of "selected" and needs a doc comment to warn readers. I'll rename the field to checked, the getter to isChecked and the setter to setChecked, and update the class and method comments to match. Giving isSelected new semantics would quietly change every existing caller, so renaming is clearer than that. The getBounds parameter is ignored, so I'll call it unused.

Every caller has to follow. MenuBox checks the last checked toggle item to set selectedItem, image and caption, so it switches to isChecked. Other callers of isSelected or setSelected2 on ToggleButton still need a look, and I should check whether any superclass or interface declares isSelected, because dropping an override could change dispatch. A test should pin down that setChecked(true) makes isChecked true, that setSelected leaves checked untouched, and that MenuBox still picks the last checked item.